The splash ad path in AdManager does not hold together. Its signatures use unreadable type names such as u1871, u1418 and u906 instead of the readable classes the adapters now use. The host device ID is the hard-coded string "3.3.5". Two tracking callbacks appear to report click and win notice the wrong way round. There is no way to report a bid win at the second price, an impression, a click or a shake for a splash controller, and no way to open an ad's deeplink or landing page. Bidding, reporting and click-through on splash ads need to work end to end.

Today AdManager's public methods take parameters typed as u1871, com.valdanor.amiibo.u1418, com.valdanor.amiibo.splashAD.u1418 and u906. The Kotlin adapters and SplashAdLoader now speak in terms of AdInfo, SplashAdListener and SplashAdLoader. So showSplashAd, showDelegateAd, showInteractionAd, canShowWithKey and closeSplashAd have to accept SplashAdController, AdInfo, SplashAdListener and ShowOptions, or callers will not line up. SplashAdLoader.showAd currently calls a loadAd method on AdManager. I am repointing it at showSplashAd, whose argument list is the same.

The HostInfo handed to SdkInitializer returns "3.3.5" from getDeviceId. That looks like a version string pasted in the wrong place, and every device would report the same ID. I will take the value from DeviceInfo.getInstance().getDeviceId() so the SDK gets a real identifier. In closeSplashAd, the deferred call on the controller is an unclear method named ฏ. I am switching it to controller.show() so it uses the readable API, and the ᐘ(closeReason) call before it stays as it is. I should check what ᐘ does on the controller, but I am not touching it here.

Further down are two near-identical runnables that each check isReady() and that request.getAdSlot() is non-null before calling ReportManager. The first calls trackClick and the second calls trackWinNotice. Judging by the methods they sit in, they look crossed, so I am swapping the two calls. The guard structure stays identical. Only the tracker each one calls changes.

The bigger gap is on the splash side. The Pdd splash adapter's receiveBidResult now calls SplashAdLoader.notifyBidding(winnerPrice - 1) when it wins. AdManager needs a matching entry point that takes the controller. It should record the price on controller.getAdvertItem() via setWinPrice right away, then on the ad thread check readiness, show the controller and send trackWinNotice for the slot. I also need reportImpression, reportClick and reportShake on the controller. Impressions use the width and height from the controller's AdInfo. Click and shake take width and height from the caller, and shake passes them on to trackShake. Each one uses the same runOnAdThread plus isReady() pattern as the rest of the class, so they are all dropped while the SDK is uninitialised. I considered having ReportManager call these directly. Routing them through AdManager keeps the threading and readiness gate in one place.

For click-through I am adding tryOpenDeepLink and openLandingPage on AdManager, each taking an AdTrack. Both read from ad.getMaterial() and go through one private open helper. The helper returns false for an empty link or a null application. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is needed because it launches from the Application context. It catches any exception and returns false. This needs the Intent and Uri imports. A missing deeplink app then makes open return false instead of crashing the host.

The other files also need to change. FeedsAdListener now extends BaseAdListener, and the native adapter imports FeedsAdListener and NativeAdListener. ReportManager's callers must have the trackView, trackShake and trackWinNotice overloads that accept a controller, and I should confirm those exist. Tests should check these things. getDeviceId must return DeviceInfo's value rather than a constant. notifyBidding must set the win price before the deferred show and report a win notice only when ready. The two swapped tracker calls must each hit the intended report. open must return false for an empty link, a null application or a throwing startActivity.